In the PersonalLetter parsing code that walks the "type_data" attachment array, the local names are too terse to read. The array is called ja and each element is called obj. That makes a long branchy loop hard to follow, especially where a local type variable shadows the field and this.type is also read. Part of the project is already cleaning up unclear or misspelled local names, and this loop should get the same treatment: names that say what each value is. How the letter is parsed, and what ends up in the model, should stay exactly the same.

The loop first checks that typeData is not null and not the string "false". It then builds a JSONArray from it and reads each element as a JSONObject. A local string type, taken from the element's "type" key, picks the branch. Image and file entries become AttachPic and AttachFile. A share entry reads relevancy and reltype from its "value" object into a SharedSource. A voice entry builds a ZYAudio. A cloud_file entry is read through Gson with a BooleanSerializer into a CloudNode. A workflow entry sets cardType and, depending on this.type, builds a PLCardApproval or a PLCardNotificationApproval and replaces content. The light-app and light_app_card entries fill repairAppCard and lightAppCard. All of that is fine. The trouble is that ja and obj carry no meaning, and inside this loop obj sits next to value, data and the shadowing type.

I am renaming the array to typeDataArray, which ties it to the typeData string it is built from. Each element becomes entry, because the code already calls it an entry in the shadowing comment. I considered renaming the local type as well, but the comment explains the shadowing deliberately, and the workflow branch relies on the contrast between type and this.type. Changing that would widen the edit and make the comment wrong, so I am leaving it. I am also leaving the inner value variable alone, since it already describes what it holds.

There are no edge cases in behaviour, because this is a pure rename of locals inside one method. What I must watch is completeness: every reference to obj has to move to entry. That covers the getString and getJSONObject calls, and also the has("approval_status") and getInt("approval_status") pair in the TYPE_TIP branch. A missed reference would only compile if another obj were in scope, so I will search the method to be sure. Neither new name should collide with a field or with another local in this method, which I still need to check. The comments in the block stay valid as written.

The same kind of cleanup is happening elsewhere, with renames such as buildHeader, tvBalance, androidCallBack and jsType. Some of those renames, such as tvBalance, touch uses elsewhere in their own files. This change touches nothing outside the method, because both names are local.

For a test, I would feed a type_data array with one entry of each kind. That means image, file, share, voice, cloud_file, workflow under both TYPE_COMMON and TYPE_TIP with approval_status present, the light-app card type, and light_app_card. The test should assert the same attachPictures, attachFiles, sharedSource, audio, cloudFile, cardType, approval or notificationApproval, content, repairAppCard and lightAppCard results as today. It should also check that a "false" value leaves all of those untouched.